The challenges manager API uses misleading names. "activeChallengeId" actually holds a country code, and "isNotificationsEnabled" really means the region is supported. Call sites like the my-challenges screen read wrongly and invite bugs. The names should say what they mean, with behaviour unchanged.

In MyChallengesFragment, onViewCreated reads challengesManager.activeChallengeId and uses it to pick a city banner: "AT" gives GRAZ and "DE" gives its own banner, while any other value falls back to the generic footer. It bails out early when isNotificationsEnabled is false, and onResume shows the unavailable toast under that same check. In DefaultChallengesManager, the "id" is the stored challenges region preference. The notifications flag is really a check of whether that region, falling back to the locale country, or the network country appears in the country list. The names hide this. So the interface is being renamed to region, setRegion, isRegionSupported, supportedRegions and setSupportedRegions, rather than adding aliases that would leave two vocabularies in place.

This fragment only needs its reads and its comment updated. The early return and the toast condition stay logically the same. Every other caller has to move as well, including ChallengesFragment, SyncManager, ChallengeSettings, FindChallengesViewModel and probably others that I still need to check. A test should pin down that "AT" and "DE" still map to their banners, that other values fall back, and that the toast still appears when the region is unsupported.